The member card list and member payment requests can still deliver their results after the screen that started them has been destroyed, for example when the user backs out while a request is still running. The callbacks then reach an activity that is gone, risking crashes and leaking the activity. These requests should stop delivering results once the hosting activity is destroyed, on every screen that uses them.

Today MemberPayPresenter.getMyMemberPay subscribes to AxtService.getPay on the io scheduler and observes on the main thread. It holds only the view, and nothing ties the subscription's lifetime to the activity behind that view. If the activity is destroyed mid-request, the AbsAPICallback still fires and calls into a dead view. MemberCardPresenter.getList has the same shape. BaseActivity probably already offers RxLifecycle's bindUntilEvent, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. That needs a BaseActivity in the presenter. The view interface could be widened to expose the lifecycle instead, but passing the activity as a second constructor argument is smaller and explicit. The explicit type witness on bindUntilEvent keeps generic inference happy.

Every construction site has to change: MyMemberActivity, OpenMemberActivity and CourseDetailActivity, each passing itself twice. If the activity is already destroyed when the request starts, the stream should end at once. After unbinding, it's worth checking what AbsAPICallback does on completion. A test should confirm that no success or error callback reaches the view after DESTROY, and that callbacks still arrive normally before it.